The comment switch turns on whenever the app-info response has a PING entry for the package, even when that entry's value is "0". It should follow the value the way the pay switch does, so that the server can actually turn comments off.

In MainViewModel, when the app-info result comes back, the PAY entry is handled by its value: a missing key posts false and persists false. The PING entry is handled differently. If a `${appPackage}PING` entry exists, the code sets commentSwitch to true, posts true to commentSwitchLiveData and writes true to "comment_switch" in Paper, without ever reading app_func_val. So a PING entry with value "0" still turns comments on. The old comment says this outright, which suggests it was written down rather than intended. I will set commentSwitch from `it.app_func_val == "1"`, then post and persist that same value. A missing key still falls through to the run block and gives false. This matches PAY, so a "0" entry and a missing entry now behave the same.

Any value other than "1", such as "0" or blank, counts as off. That matches what the PAY comment implies, though I should check the PAY branch itself. The account test currently expects commentSwitch to be true. Its fixture probably has PING set to "0", so the test needs to flip. It should assert that the LiveData emits false, that commentSwitch is false while paySwitch stays true, and that Paper stores false for "comment_switch". For that last check, the test should read with a default of true so that a value which was never written cannot pass by accident.